The part-detail lesson list is fragile with real lesson data. An item whose type is missing crashes the list when it works out the row type. An item of an unexpected type only logs "Error" and ends up in the generic fallback row instead of showing its content. A sentence event that carries something other than a row position crashes the screen. Lessons should open and render every item. Unknown or untyped items should show as ordinary reading rows, with their text, image and audio. Stray events should be ignored.

In getItemViewType, the adapter switches directly on the type string of ItemOfPartDetail, so a null type throws before any case runs. Types that map to no index reach the default branch. There, only SkillType.skill gets the reading row, view type 4. Everything else logs "Error" and falls through to view type 1, which probably isn't meant for item content. The sentence-event handler also casts sentenceEvent.data to Integer without checking it. Any other payload posted with that event type throws a ClassCastException in the list fragment.

I'll switch on the type with null turned into an empty string, so a missing type reaches the default branch like any unknown one. The default then always returns 4. That makes the SkillType.skill check and the Logger call redundant, so both go, along with the Logger import. I'm choosing the reading row over a new "unknown" row because it already shows content, image and audio, which covers most stray items. The final return of 1 stays, now only for non-item models such as PartDetail of other types. In the event handler, I'll call notifyItemChanged only when the data is an Integer and otherwise just return.

Related edges live elsewhere. The html row should tolerate null content, and lesson folder paths for other types need a fallback so their parts load at all. A Robolectric test should open real parts and check the set of view types each one shows. It should also post a non-Integer sentence event and confirm the screen survives.